The face authentication camera screen is out of step with its host activity and view model. It still reaches for members the activity no longer offers, reads store fields under old names, and wires some things to the wrong place. The "powered by" logo is keyed off a flow-completed flag rather than white-labelling. The instruction content goes to the session error stream. Face detection is never started. Skipping onboarding for face matching kicks off an upload instead of handing the result back to the host. The screen should build against the current activity and behave correctly in each of these cases.

Today the camera fragment gets its view model from the activity's faceAuthViewModel and reads faceAuthInfoStore.authenticationMethod to decide whether onboarding is skipped. When skipOnBoardingView is set and the method is FACE_MATCHING, it calls uploadHandler.start() on the activity. Otherwise it posts an onboarding event. The setup step has several problems. It writes the built UI state into sessionErrorLiveData. It calls diProvider.analytics.track(). It gates the tappable overlay on isGallazaSettingsChecked(). The logo helper adds the Gallaza logo when isFlowCompleted is explicitly false, which has nothing to do with whether the host white-labels the SDK.

The cause is that FaceAuthenticationActivity now builds face authentication's own pieces itself, lazily, once the session has started. It exposes the FaceAuthViewModel as onboardingConfig, which is an unclear name but is what the activity offers, and it exposes a CallbacksDeliveryUseCase for handing the result to the host and finishing. The info store now names its fields authMethod, matchingResponse and sdkWhiteLabeled, and the view model's event stream is redirectEvents. The results fragment and the capture fragment are moving to the same members: the results fragment's continue button goes through callbacksDeliveryUseCase.deliverResult(), and the capture fragment reads authMethod and onboardingConfig. So this fragment has to follow, or it won't compile and will drift from its siblings.

I am repointing each reference rather than adding a compatibility layer on the activity, such as keeping uploadHandler or faceAuthViewModel as aliases. Aliases would keep the wrong semantics alive, for example "start an upload" where the flow actually wants to deliver the result. The skip path then goes through callbacksDeliveryUseCase.deliverResult(), matching the results screen. Other changes in setup:
- The UI content goes to cameraInstructions(), since it is instruction content and not an error.
- Instead of the analytics call, I start detection with diProvider.provideFaceDetectionUseCase().start().
- The overlay check becomes isSettingsValid().
- The document class is set through currentDocumentStore.currentDocumentClassSetter(flowConfig).
- markPhotoTaken posts Event(true) on redirectEvents, and the capture fragment's reset posts Event(false) on the same stream.
- DisplayUtils is imported from b1, where it lives now.

Order matters in onViewCreated. The lateinit view model must be assigned before anything reads it, including addPoweredByLogo. currentStep must be set before buildUiState receives it. I keep that sequence.

The logo condition stays a strict comparison against false. A null sdkWhiteLabeled therefore adds no logo, the same as true, and I don't want to widen that by accident. executeMainActivityAction keeps calling eventHandler.execute() on the skip path, as the capture fragment does. I should probably check whether that path should also deliver the result, but I'm not changing it here.

Tests should cover these behaviours:
- With skipOnBoardingView set and authMethod FACE_MATCHING, setup calls deliverResult() and posts no onboarding event.
- Any other combination posts Event(true) on onboardingEvents.
- The built UI state lands in cameraInstructions(), and the face detection use case is started.
- The logo is added only when sdkWhiteLabeled is false, and not when it is true or null.
- The overlay becomes visible and clickable only when isSettingsValid() is true on the FACE_MATCHING skip path.
- markPhotoTaken emits true on redirectEvents.